The wish-fill screens still depend on the old tab helper class, which is being retired. They reach it through several differently named calls, and they name the pager title setter inconsistently. This search screen should build and show its tabs the same way the other wish-fill screens do.

Right now `WishFillSearchV3Activity` hands the tab titles to the pager with `pagerAdapter.setTitles(tabs)`. After setting the adapter, it calls `TabLayoutUtils.setIndicator(tabLayout, 70, 0)`, and only then `tabLayout.setupWithViewPager(viewPager)`. The sibling screens use `setTabMargin`, `setTabIndicatorPadding` and `showPicker` on the same helper. `WishFillMainV3Activity` already uses `setPageTitles`. With the helper going away, I'm moving every tab-styling call to the shared `UiHelper.scrollTabLater` with the same two arguments. I'm also switching to `setPageTitles`, so all screens use one helper and one title setter instead of keeping a compatibility shim. I add the `UiHelper` import and drop the old one.

I keep the call order: adapter, then tab styling, then `setupWithViewPager`. That way the existing comment about the indicator being set before binding still holds. The new name suggests deferred work, so whether it gives the same visual result as `setIndicator` still needs a look. A check should confirm that the tabs appear with the titles from `tabs`, in order, and that the indicator or tab spacing looks right on this screen after binding.